Pickup orders printed with an order format set to use the decimal comma still show the weight with a decimal point. A note of 12.5 kg should print "Kilos: 12,5". Users in decimal-comma locales need the format's own setting respected.

In the ShipmentDocument constructor, labelFormat is built by createFormat(9, 3) right after the weight is read. The comment there says createFormat relies on decimalComma already being loaded. But decimalComma is only assigned from F.COMADECIMAL several lines later, together with duplex and the color flags. So when the format is created, the field still holds its default value, probably false. That means the comma setting is ignored for anything labelFormat prints, such as the kilos on a pickup order. The simplest fix is to read F.COMADECIMAL before the createFormat call, so the code matches what the comment already states. Building the format lazily, or passing the flag into createFormat, would also work, but both are larger changes for an ordering bug.

I also need to check that nothing between the old and new positions depends on decimalComma being unset. A test should print a pickup order to PDF from a format with COMADECIMAL true and a 12.5 weight, and assert that the text contains "Kilos: 12,5".